The water database code uses local variable names that say the wrong thing about what they hold, which makes the streak logic and the log readers hard to follow and easy to break. In the streak count, a variable named like a date actually accumulates a day's hydration total. In the log reader, a name suggesting a glass count holds the day's consumed amount. In the delete-latest-entry path, a column index has a stuttering name. These should be renamed so each name matches its contents, with no change to behaviour, alongside similar cleanups in the intake model and day cache.

In the streak calculation, the rows come back per day, and `lastDay` is added to with `hydro` for each row. It is reset to 0 when the cursor moves to the calendar day just before the current one. It is compared against `dailyGoal` both when the day changes and on the last row. Nothing in it is a day. It is the running hydration total for `currentDay`. Next to `firstDay` and `currentDay`, which really are dates, the name invites someone to compare it with `day` or pass it to `DateTimeUtils`. I'm renaming it `dayTotal`. In the log reader, `glass` holds the result of `getTotalForDay(day)` and goes into `IntakeLog` as the consumed amount, so `consumed` fits. In the delete path, `idId` is the column index of "id", so `idColumn` says that directly.

I'm keeping this to renames and leaving the streak algorithm alone. Its conditions stay exactly as they are: strictly less than the goal breaks the streak on a day change, at-or-above the goal on the last row adds a day, and a gap in calendar days ends the streak. The empty-day guard on `getCount()` before deleting also stays. Restructuring the loop would be a separate, riskier change. The same spirit applies to the companion edits. In `WaterIntake`, the fields and constructor parameters now match the id, drink, amount, goal and day values they carry, and `computeWaterGoal` takes `gender` rather than `unitIndex`. In `SparseDayCache`, the key is a `position`, not a date. Callers of those constructors probably still need a look to make sure arguments line up with the new parameter names.

Since behaviour must not change, a test should pin the streak count. It should cover consecutive days all meeting the goal, a missed goal in the middle, a gap of one calendar day, and a last row that exactly equals the goal. It should also check that deleting the latest entry removes only the newest row and does nothing on an empty day.